Both upload screens, the main upload fragment and the inner upload fragment, carry their own identical copy of the "take a sheet photo with the camera" logic. That logic checks for a camera app, creates the file under TestUpload/Sheets, passes the provider URI and starts the camera. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The sheet-photo capture should live in one place, with both screens behaving exactly as they do today.

Right now UploadFragmentNew.takePicture and UploadInnerFragment.takePicture are line-for-line the same. Each builds an ACTION_IMAGE_CAPTURE intent. If no activity resolves it, each shows the "No camera app found" toast and returns. Otherwise each creates TestUpload/Sheets under CommonUtilities.externalPath, names a file sheet_ plus the current millis plus .jpg, and stores its absolute path in the fragment's photoPath field. It then attaches a FileProvider URI with the com.TalviMex.android.TCY_K12.provider authority, grants write permission, and starts the activity with TAKE_PICTURE. The only things that differ per caller are the fragment instance, its request code and which photoPath field receives the path. I plan to pull the body into a static package-level helper in UploadFragmentNew that takes the Fragment and request code and returns the path. It returns null when there is no camera app.

Returning the path, rather than writing a field inside the helper, keeps it free of either fragment's state. Each takePicture then assigns photoPath only when the result is non-null, so a missing camera leaves the previous photoPath untouched, as it does today. One small ordering shift is that the path is now returned after startActivityForResult rather than set before it. This is harmless because the result arrives asynchronously. The helper calls fragment.startActivityForResult, so results still come back to the calling fragment's onActivityResult. UploadInnerFragment can drop its MediaStore and FileProvider imports; its File import probably still needs a look. A test should pin down three things: the null return plus the toast when nothing resolves, and the returned path matching the file handed to the camera.